The mod's config screen and lockdown area screen draw their background twice each frame, so the panel looks wrong. Separately, on a locally hosted world, joined players without operator rights can still edit the settings. Only the host or an operator should be able to edit, and the screens should draw one background under the panel.

Right now both `MoodSwingsConfigScreen.method_25394` and `LockdownAreaScreen.method_25394` call `method_25420` themselves, then `drawPanel`, then `super.method_25394`. The base screen's render probably draws the background itself, so it gets drawn a second time over the panel. I'll move the panel into an override of `method_25420` that calls super and then `drawPanel`. Render then just calls super, so the background is drawn once and the panel sits under the widgets. In the config test I'll render the current screen (`field_1755`) into a fresh `class_332` and assert `backgrounds` equals 1. The lockdown test gets the same check.

In `ConfigSyncService.canEdit`, the fallback is `server.method_3724()`. That is a server-wide check, so it passes for every connected player, not only the one hosting. I'll switch it to `server.method_19466(player.method_7334())` so it passes only for the host's own profile. A null server still leaves only the `method_5687(2)` check. The docs need updating to match. In `nonOperatorGetsNoEditsButBorderToggle`, I'll make Bob the host via `method_43825` with Bob's profile. Admin, now at permission level 0, is then a guest. The test must confirm Admin sees no Rename or Delete buttons but keeps the border toggle.